The date and string helpers in me.goldze.mvvmhabit.utils, and a few other helpers, have unreadable names. One example is O00000o0.O000000o, which formats a VIP expiry timestamp. Call sites such as MineTest's VIP-expiry assertion cannot be understood at a glance. The helpers should have descriptive names, and every caller and test should use them.

In MineTest, the VIP check reads vip_validity from the server profile, which is in seconds. It multiplies by 1000 and formats the result with O00000o0.O000000o, then compares "免广告至：" plus that string with tvVip's text. The same helper name is overloaded. With no argument it gives the current date used by AppPrefs.setSavedDate. With a long it formats a timestamp. With a string it parses a date back to milliseconds, as in the splash screen's 24-hour check. Giving each overload its own name, such as today, formatDate and parseDate, makes those three meanings distinct. Renaming only the class would not.

This is a pure rename, so the test should keep asserting the same thing. The expected text must still equal whatever MineViewModel puts into vipText. Both sides need to go through the same renamed formatter, or the assertion could drift. Every caller of the old names has to move at the same time. That includes the view models, LaunchTest, SplashActivity, and the status-bar helper callers. Any caller that is missed will stop compiling.